The CTFPlayer class is littered with bare `"".length();` statements that compute a value and throw it away. They sit after flag drops, inside the call-site resolution branches, around the flag-add logic and inside a character loop. They do nothing, clutter the control flow and make reviews harder, since a reader has to stop and confirm each one is inert. I want them gone so the class reads as what it does, with behaviour left exactly as it is.

Each `"".length();` evaluates the length of an empty string literal and discards the result. It has no side effect, cannot throw and touches no field or local. They appear after `dropFlagOf` in the iterator loop, after `removeFromList` in `dropFlag`, and after the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignments in the method that resolves call sites from their descriptors. They also follow `addToList` and `getFlagItem`, and sit around `++keyIndex` in the loop that builds a string with a `StringBuilder`. None of them is the only statement in its block. Every branch they sit in already has a real statement, so deleting them leaves no block empty and changes no control flow.

The fix is simply to delete them. I could leave them and add comments, or swap them for something more explicit, but either choice keeps noise that serves no purpose. Removal is the only option that makes the methods easier to read. I need to be careful to delete only the no-op lines and not the statements next to them. In the resolution method, each branch must still assign `target` through `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` as it does now. In the character loop, `builder.append` and `++keyIndex` must stay in the same order.

Other classes probably have the same pattern and deserve the same cleanup, but I will check each one rather than assume. For tests, the main thing to pin down is unchanged behaviour. Dropping all carried flags should still drop each one through `dropFlagOf`. `dropFlag` should still remove the flag from the list. Adding a flag should still set its state and inventory slot. The string-building routine should return the same output for the same input as before, and call-site resolution should pick the same kind of handle for each invocation type.